Opening a movie from the poster screen crashes when no theaters are loaded, because the first theater is always taken from the list. The details screen should still open in that case, showing the movie and its showtimes, just without a buy-tickets button.

In MoviesPosterActivity's click handler I build an Intent for StaticMovieDetailsActivity and always put movingPicture.getTheatersList().get(0) as the "theater" extra. The old comment assumes the list is never empty, but nothing enforces that. An empty list throws on get(0), and a null list throws as soon as get(0) is called on it. I could fall back to some placeholder theater instead. That would invent data, though, and the details screen would then act on a theater that does not exist. So I only put the extra when the list is non-null and has at least one entry.

This means StaticMovieDetailsActivity can receive no theater, and its check theater.isOnlineTicketing() would then throw. That check needs a null guard so the buy-tickets button stays hidden. Other uses of theater in that activity still need a look. Tests should cover opening details with an empty list and with a null list: the screen should open, "time" and "dayOff" should still be passed, and the button should stay hidden.